When an effect cannot play because the top activity is not a resumed LifecycleOwner, the scheduler silently skips it and moves on. Whoever submitted that effect is never told it was dropped. A skipped effect should end as cancelled, so its submitter is notified and any waiting logic can finish.

In startEffect, if the top activity from ActivityUtils.getTopActivity() is not a LifecycleOwner, or the early return inside that branch is not reached, control falls through to listener.run(). That advances the queue, but the QueuedEffect's task is never told anything. Its submitter keeps waiting on an effect that will never play. The fix I want is to call cancel on queuedEffect.getTask() just before listener.run(), so the drop goes through the task's normal cancellation path and reaches its listener. I prefer this to adding a separate "skipped" callback because cancel already exists and already notifies.

The catch is in EffectSubmitter's cancel: it calls player.stop() unconditionally. A task dropped before it started probably has no player yet, so that call would throw. It needs a null check on player, while still clearing player and notifying the listener. A test should check three things for a non-resumed host: the task's listener hears of the cancellation, cancelling an unstarted task does not throw, and the next effect is still tried.